The challenge daily-stats code types its completion callback as a project-specific two-argument function interface, while the rest of the codebase is moving to the standard Kotlin function types. The callback should use the standard type, so that callers can pass ordinary Kotlin lambdas and the separate interface can eventually be retired.

Right now DailyStatsFetch implements RemoteDB.DailyStatsCallback, and its `callback` property is typed as the nullable `app.challenge.util.TwoArgFunction`. The sibling class DailyStatsSync in the same package is being moved to `Function2<Any?, Any?, Any?>?`. Other classes are moving the same way: the Java composable lambdas now implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. If DailyStatsFetch kept the custom interface, whatever it hands its callback to, such as the sync step, would probably need an adapter. I type it as `Function2<Any?, Any?, Any?>?`, which keeps the loose `Any?` signature that invocations already assume, and I drop the now-unused import. I keep it nullable, so code that skips a null callback keeps working.

Every call site that builds a DailyStatsFetch still needs a look, to be sure it passes a Function2 or a lambda and no longer a TwoArgFunction. A test should pin down that a plain Kotlin two-argument lambda given as the callback is invoked when stats arrive, and that a null callback gives no crash.